The download compliance helper is hard to read and review. Local names like model2, obj, id, action2 and cache2 say nothing about what they hold, and one variable called newUrl actually holds the older, origin url in a redirect chain, which is the opposite of its name. Intent flags appear as raw integers that readers must decode by hand. I want the helper to read clearly, with names that match their meaning and recognisable flag names, and with no change in behaviour: same request bodies, same intents and extras, same url-chain updates.

The helper does several things. It marks the package mime type on a registry entry and on a model rebuilt from the ad model id. It builds a JSON request body in buildRequestBytes. It opens the app info dialog, either through AppInfoDialogActivity from a stored context or through TTDelegateActivity from the app context. And when a download url is swapped, it keeps OriginUrlCache pointing at the latest url. All of that works. The trouble is how it reads. The rebuilt model is called model2, the body is obj, the app info id is just id even though info.id sits next to it, and the second intent is action2. Someone scanning showAppInfoDialog can easily mix up id and info.id.

The worst name is in the url-swap block. cache.findKeyByValue(oldUrl) returns the key that currently maps to oldUrl, which is the url that oldUrl itself replaced, so it is the origin of the chain. The code stores it in newUrl and then calls saveOriginUrl(newUrl, resp.newUrl), so a local named newUrl sits right next to the field resp.newUrl. I'll call it originUrl so the call reads as "origin now maps to the latest url", which is what the comment about A→B then C describes. The second lookup, cache2 = OriginUrlCache.getInstance(), only exists to make that one call, so I'll call getInstance() inline. That is the same singleton access, just without the extra local.

The flag integers are the other part. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Using the named constants, OR'd together in the second case, gives exactly the same bits, so the launch behaviour does not change. Both numbers are used in showAppInfoDialog and again in the later dialog-opening path, and I'll replace all of them so nothing is left half-converted. I could pull the flags into a shared constant, but the framework names already say what they mean, and adding a local constant would just be another name to look up.

What I'm deliberately not touching: the JSON keys, the order they are put in, the try/catch that keeps partly filled bodies and reports result 101, the warnings 201 and 202, the intent extras ("type", "app_pkg_info", "feed_compliance_cid", "app_info_id") and the null check on the app context before startActivity. These are pure renames. The only edge cases to keep in mind are that body is still returned after a failure with whatever fields were already added, and that the null checks on rebuiltModel and on the app context stay exactly where they are.

Nearby code has the same kind of naming, for example activity2, dialogInfo2 and str in the description click listener, s and s2 in the queued downloader, and str in the preload cancel path. Those probably deserve the same cleanup in the same pass, along with dropping dead allocations like an unused new HashMap<>() or an unused PlayerEvents.enabled read, as long as each one really has no side effect. Each of those should be checked on its own.

Since nothing functional changes, tests should lock in what must stay equal. The intent built for a non-Activity context should have flags equal to 0x10000000. The delegate intent should have 0x14000000. buildRequestBytes should give identical bytes for both the send and non-send branches. And after swaps A→B then B→C, OriginUrlCache should map A to C.